The xlog-backed logger no longer builds against the reworked service manager. That manager is now reached directly rather than through an instance, and its log settings have new names. The logger should read prefix, size and retention from the current configuration and keep delivering zipped uploads.

Right now `initialize` reaches settings through `ServiceManager.instance.config`. It reads `logPrefix`, `maxFileSize` and `maxAliveTime`. The upload path calls `ServiceManager.instance.fileCallback?.onFileReady(f)` after zipping. The manager has probably become a singleton object, so `instance` is gone. Its config also probably renamed the prefix to `logFilePrefix` and the alive time to `retentionSeconds`. I'll point each access at `ServiceManager.config` and `ServiceManager.fileCallback` directly. I won't add a compatibility `instance` accessor, because two ways to reach the same state would linger.

The retention name now states seconds, and `Xlog.setMaxAliveTime` takes seconds. So the value passes through unchanged, with no conversion. `maxFileSize` still goes straight to `setMaxFileSize` as a long. I still need to check that the config types are long-compatible and that other callers of the old names are updated too. A test should check two things. After `initialize`, Xlog should hold the configured size and retention. After an upload, the registered callback should receive the zip file, and a null callback should be tolerated.